The test host breaks on any service started with an implicit intent, one that has an action but no component. It dereferences the missing component and fails, so the app cannot be driven through launch flows that start such services. Implicit service intents should resolve to the app's declared service and run it like explicit ones, and should be ignored quietly when nothing matches.

Right now runService assumes every intent carries a component. It calls intent.getComponent().getClassName() straight away, so an implicit startService intent with only an action throws a NullPointerException. The splash flow the new start tests drive probably starts a service this way. The fix is to resolve the intent first through the application's PackageManager with resolveService. If nothing resolves, I return without doing anything, which roughly matches how a real device treats an unmatched intent. If something does resolve, I copy the intent and set the class name from serviceInfo.name. Copying leaves the caller's intent untouched, and the service still gets the action and extras it was started with.

The lambda given to computeIfAbsent needs an effectively final variable, and intent is reassigned, so I take a final alias called delivered. I use it in both the IntentService branch and the ServiceController branch. Explicit intents go through the same path as before.

A test should check that the splash-to-tutorial-to-main flow completes.